Several callers across the app call LogUtil with names it does not provide: the short forms d, i, w and e (with two arguments, or four arguments in the same message, from, source, brief layout as infoWithSource), debug and error with four arguments, debugWithSource, debugLog, infoLog, warnLog, errorLog, and banner-style infoBanner and errorBanner. These calls don't compile. LogUtil should accept all of them and route them through its existing logging, so they log the same way as the current methods.

LogUtil already has the two-argument debug, info, warn and error methods. It probably also has infoWithSource, an isEnabled switch and a formatBanner helper, which I still need to confirm in the file. Other code expects more spellings than these. Adding thin aliases that delegate is better than renaming the callers one by one. Each alias then inherits whatever gating and file logging the base methods already do, and no second logging path appears. I'm still moving TextCanvasDraw to call debug, info, warn and error directly, because that class owns its wrappers and the plain names read better. The *Log aliases stay for any other callers.

The four-argument forms build the tag as from + " -> " + message and the text as " : " + source + " " + brief, which should match the infoWithSource layout that the comment refers to. I have the four-argument debug, error and debugWithSource forward to the four-argument d and e, and those call the two-argument base methods. Since the two- and four-argument overloads differ in arity, none of them is ambiguous, and the chain always ends in a two-argument method, so nothing calls itself. The banner methods skip everything when isEnabled is false. Otherwise they pass formatBanner(message) to Log.i or Log.e.

A test should check these things. The four-argument forms must produce the expected tag and message strings. Each alias must reach its matching level. Calling debug with four arguments must return without endless recursion. Both banner methods must write nothing while logging is disabled.